The wallet ("burse") screen fails to compile. It imports `BurseView` and `ActivityComponent` from `app.contract` and `app.di`, which no longer match where those types live. Its click listeners subscribe through an unclear `.c(...)` call instead of the standard subscribe. The screen should build again, and the title bar buttons and the detail and recharge links should keep opening the same screens.

`BurseActivity` wires six controls through `throttleClicksDefault`. The two title-bar layouts (back and help) and four text views each open a screen or close this one. Each chain ends in `.c(...)`, a method name that says nothing about what it does. The same cleanup is under way elsewhere. `WithdrawalActivity` now imports `di.ActivityComponent` and uses `throttleClicksDefault(...).subscribe(...)`, and `MomentDetailActivity` takes `MomentView` and `ReportView` from `contract.*` and `ActivityComponent` from `di`. So I need this activity to follow the same `contract.BurseView` and `di.ActivityComponent` packages and call `.subscribe(o -> ...)`. Anything else would leave it out of step with the shared base and the DI packages.

The lambdas stay as they are. Back still calls `removeSelf()`, help opens `CommonBrowserActivity` with `DETAILS_HELP`, and the text views start the profit, recharge-detail, recharge and coin-detail screens. No intervals change, because every call still goes through the default throttle. The binding fields `textView1/4/6/7` and `titleBar` are what the generated `ActivityBurseBinding` exposes. I should still confirm that `IncludeTitleBinding` really has `layoutB` and `layoutC`, since `WithdrawalActivity` now reads `textView1` and `textView2` on its title bar. Whether `injectDependencies` here needs the same rename as in the withdrawal screen also needs a look. A test should tap each of the six controls once and check that the right screen opens, or that back closes this one.